The activity screens are full of boilerplate that hides what the code does. Views are cast explicitly even though `findViewById` already returns the inferred type. Pager adapters are created as empty anonymous subclasses (`new PageGroupAdapter(...) {}`) for no reason. In the Hajj/Umrah screen, the tab items have meaningless numbered names, and the logo handler copies the drawer field into a local before using it. I want these screens cleaned up so they are easier to read and maintain. Behaviour must not change: the same views, the same page counts from the layout's tabs, and the same drawer handling.

In the HajjUmrah activity, `onCreate` looks up the drawer, the pager and the tab layout. It also looks up ten `TabItem`s. Every lookup is wrapped in an explicit cast, and the `TabItem` locals are named `tabItem` through `tabItem10`. The adapter is built as `new PageGroupAdapter(getSupportFragmentManager(), this.tabLayout.getTabCount(), 0) {}`, an anonymous subclass with an empty body. Each instantiation like that creates a synthetic inner class that holds a reference to the activity and adds nothing. `ClickLogo` copies `drawerLayout` into a local `drawer` and then checks `isDrawerOpen(GravityCompat.START)` on that local before closing it. None of this is wrong, but it adds noise. The same adapter idiom and casts repeat across Quran, Namaskaram, Arabic, Lekhanangal, Prarthanakal, thiruvachanam_riyadhusvalihin and MainActivity.

The casts are redundant because `findViewById` is generic on the AppCompat base classes and infers the target type from the assignment. Dropping them keeps the types the same as long as each field or local is declared with the matching type. `viewPager` and `tabLayout` are used as `ViewPager` and `TabLayout` in the code, so inference lines up. In MainActivity the casts to `ImageButton` only serve to call `setOnClickListener`, which `View` already has. So I can drop them and remove the `ImageButton` import, provided nothing else in that file still needs it. I'll check the rest of MainActivity before deleting the import.

For the adapters, I'm choosing the direct constructor call and not keeping the braces. The braces only make sense if something relies on the adapter being an anonymous subclass, for example a `getClass()` comparison, or a constructor that is only accessible to subclasses. I still need to look at `PageGroupAdapter` and `SurahPagerAdapter`. If either one is abstract, or its constructor is protected, the plain `new` won't compile. In that case I would keep the anonymous subclass in place. The arguments stay identical: the fragment manager, `tabLayout.getTabCount()`, and the group index (0 here and in Arabic; 1, 2, 3 and 4 elsewhere). So page counts and content selection do not move.

For the tab items, I'm renaming the locals to match their layout ids: `tabContent`, `tabThayyaredupp`, `tabInangal` and so on. Nobody has to map numbers back to ids anymore. The locals appear to be unused after lookup. I'll keep them for now rather than delete them, so this stays a readability pass. The comment noting that the page count is read after `setContentView` still holds, because the adapter line stays where it is. In `ClickLogo`, I'll use the field directly. Behaviour is the same, including the null case: if `R.id.drawer` were missing, the handler would throw either way.

There is no logic to unit-test. A good check is that the project compiles, and that an instrumented or manual pass opens each affected screen. In that pass I want to confirm the pager shows as many pages as the layout declares tabs, that selecting tabs switches pages, that the logo closes an open drawer and does nothing when it is closed, and that each MainActivity button still launches its screen.